The multi-purpose switch callback also acts as the factory that creates instances while JSON is read into objects. Its construct method picks a path by kind: kind 21 calls a no-argument constructor, and every other kind falls through to unsafe allocation. That means any instance built for an unrelated purpose, such as a drag handle or search focus listener, is still a value factory. If one reaches a construct call, it fails with a confusing ClassCastException. Instance creation should live apart from this callback, so that only objects meant to build values can do so.

Right now SwitchCallback implements ValueFactory next to about a dozen unrelated listener interfaces. Its construct method switches on kind. For kind 21 it casts target to Constructor and calls newInstance with a null argument array. An InstantiationException is rethrown as a RuntimeException. An InvocationTargetException is reported through DebugLog with its cause and returns null. An IllegalAccessException is reported with the long Gson 2.14.0 / ReflectionAccessFilter message and also returns null. Every other kind goes to the default branch, which casts target to Class and calls InstanceAllocator.allocator.allocateInstance. Any failure there is wrapped with the "Unable to create instance of …" hint. The problem is that this default branch catches every kind, not just the allocation one. The type system cannot stop a listener-kind instance from being used as a factory.

I will drop ValueFactory from the implements list and delete construct entirely. I will not add guards inside the switch, such as an explicit case for the allocation kind plus a throwing default. That would keep the catch-all shape that caused the trouble. The two behaviours should move into their own small ValueFactory implementations, one wrapping a Constructor and one wrapping a Class, with the exception handling kept exactly as it is now. The swallow-and-return-null paths and the exact message texts need to carry over, because callers may depend on them. This class may then no longer need the imports for Constructor, InvocationTargetException, ReflectionUtils, CloseUtils, DebugLog and InstanceAllocator; I should check that.

Every place that builds a SwitchCallback with kind 21, or with the Class target used for allocation, and hands it out as a ValueFactory has to switch to the new types. That is probably inside the constructor-lookup code, and I need to search for each use. Tests should confirm three things. A class with a no-argument constructor still gets built. A throwing constructor still gives null and a report. The allocator path still skips field initialisers and wraps failures with the same message.